The image preview popup builds its Fresco controller listeners on a project-local wrapper class, controller.ImageLoadListener, with its own callback names (onImageSet, onLoadFailed). This needless indirection hides which Fresco events actually fire, and it ties the popup to a helper we would like to stop depending on. Both the loading-spinner listener and the preview load callback should listen to Fresco's own controller events directly. The behaviour must not change: the spinner animates only while visible and is hidden on success or failure.

Right now ImagePreviewPopup uses ImageLoadListener<ImageInfo> in two places. One is an anonymous listener on the asset loading_global_green.webp controller. In onImageSet it starts the Animatable, but only when loadingView is VISIBLE and the animation isn't already running. The other is PreviewLoadCallback, which calls popup.hideLoading() from onLoadFailed and from onImageSet. The wrapper sits in an unclear controller package and gives Fresco's events different names. A reader has to open it to confirm that onImageSet means the final image and onLoadFailed means failure.

I'll extend Fresco's BaseControllerListener<ImageInfo> and override onFinalImageSet and onFailure with the same bodies. I'm not keeping the wrapper and only renaming methods, because the goal is to drop the dependency. I'm also deliberately not using onIntermediateImageSet. Intermediate frames from progressive loading shouldn't hide the spinner, and the old wrapper's onImageSet most likely mapped to the final image anyway. That still needs a quick check of the wrapper before it goes. onFailure gives the same guarantee the doc comment promises: the loading view never outlives the static image request. The signatures need not match Fresco's nullability exactly (id non-null String in onFinalImageSet, nullable in onFailure); the overrides compile either way, because Fresco's Java id parameter is a platform type in Kotlin.

The import swaps to com.facebook.drawee.controller.BaseControllerListener. Other users of ImageLoadListener elsewhere probably get migrated the same way, and the class can be deleted once nothing references it. For testing, I want to confirm three things. The spinner animation starts when the loading view is visible. A successful load hides loading. A failed URI also hides loading and doesn't leave the spinner running.